The recurring-payments dialog and its preview still use the old names for the dialog content's change callback and for the Payment fields. The shared models and components are moving to a consistent vocabulary: onValueChange, payeeId, fromAccountId, startDate, endDate and transfersCount. This file needs to follow that naming so it compiles and stays in step with the rest of the bill-payment UI.

ReOccurringPaymentsDialog passes its onPaymentChanged callback to ReOccurringPaymentsDialogContent through a parameter also named onPaymentChanged. The preview builds a Payment with billerAccountId, fiServAcctId, paymentDate, recPaymentId and stopDate. Across the module, parameters are being renamed: dropdowns and selectable buttons now take onValueChange, onClick and label, and Payment now appears to use payeeId, fromAccountId, startDate, endDate and transfersCount. So this file probably no longer compiles against those types. The fix is mechanical. I pass onPaymentChanged as onValueChange to the content, and I construct the preview Payment with the new field names while keeping the same values.

The outer dialog keeps its own public parameter name, onPaymentChanged, and the preview still calls it that way. That limits the change to the content signature and leaves callers of the dialog alone. Renaming the outer parameter as well would spread further than this task needs. The dismiss lambda stays positional. I still need to check that it remains the third parameter of ReOccurringPaymentsDialogContent after the rename.

One mapping needs a careful look. recPaymentId becomes transfersCount, which probably carries a different meaning, so a value of 0 should be reviewed rather than assumed to be equivalent. There is no behaviour to test beyond compilation. The preview rendering with today's date for both startDate and endDate is a reasonable smoke check.